AEViewButton, and other views such as AEViewSearchFilter, hold their child views in StopCardBinding. That type belongs to the announce2 stop card and needs a trailing magic number. This is confusing and couples unrelated widgets. Each view should have its own binding type for its layout.

Right now AEViewButton's constructor looks up its children: the icon, the rating bar, the frame, the arrow, and the bottom, middle and top texts. It then builds a StopCardBinding from them plus a trailing 6. AEViewSearchFilter does the same with a 7. I don't know exactly what that trailing integer selects inside StopCardBinding. It looks like a variant tag that lets one class serve several layouts, and that makes the field types say nothing about which layout they hold. I'd rather give the button its own small binding class with the same eight views in the same order and no tag. The slot names will stay as they are. I'll document which view each slot holds instead of renaming them, so code that reads fields like contentContainer or creditAmount keeps working.

The only changes in this file are the import, the field type and the constructor call. The color lock and the drawable loading after it stay untouched. AEViewSearchFilter gets its own binding type in the same way. Other users of StopCardBinding with other tags probably exist and need checking. A test should inflate AEViewButton and check that each binding field refers to the expected view id.